The podcast AI setup content does not build. Its two composable bodies declare the composer's empty sentinel, the remembered coroutine scope and a remembered boolean state with types and call forms that do not match the Compose runtime and kotlinx coroutines APIs they actually use. It should compile cleanly against those real libraries and behave exactly as intended: one coroutine scope kept across recompositions, and the boolean state created once with normal Compose equality semantics. Other Compose files in the module have the same kind of mismatch, so this file needs to line up with them to get a working build.

Both composable bodies in PodcastAiSetupContent follow the same remember pattern. They take Composer.Companion.getEmpty() as a sentinel and read composerImpl.rememberedValue(). When the slot holds the sentinel, they create a coroutine scope with EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl) and store it. The second slot, checked against the same sentinel, holds a MutableState built with SnapshotStateKt.mutableStateOf. The logic is sound. What breaks is the typing around it.

The sentinel is declared as EmptyMarker, but getEmpty() returns a plain Object. The scope slot is cast to CoroutineContextProvider, although createCompositionCoroutineScope probably hands back a kotlinx CoroutineScope. The call mutableStateOf(value) uses only one argument. That works from Kotlin because the policy parameter has a default, but Java cannot use Kotlin default arguments, so the call does not resolve. Each of these is a compile error against the real libraries. The same problems show up in other files: ChatSettingsBase has a sentinel typed as PreferenceSerializer and the same wrong scope cast, MessageContentKt and AppUtils4 use changedBoolean where changed is needed, and MessageContentKt uses ChainableFilter where Modifier is needed. So the work is to bring the declarations in line with the real API, not to change what the code does.

I will type both sentinels as Object. The checks compare by identity with ==, so nothing depends on a narrower type. I will import kotlinx.coroutines.CoroutineScope and cast the remembered scope to that type. For the state, I will pass SnapshotStateKt.structuralEqualityPolicy() as the second argument. That policy is the Kotlin default, so behaviour stays the same: writing an equal Boolean does not invalidate readers. I could instead look for a one-argument overload or a synthetic defaults bridge, but calling the explicit two-argument form is clearer and does not depend on how such a bridge is generated.

I will keep the local names coroutineContextProvider and coroutineContextProvider2 even though they no longer match the type. Renaming them would spread changes into every later use, and the goal here is a minimal, type-correct change. Those later uses do need a look, though. Wherever the scope is passed along or used to launch work, the code has to accept a CoroutineScope. Any helper that expected the old type needs the same fix, or the compile error just moves downstream. The same check applies to the second remembered state, nextSlot12, which gets the same policy argument.

For edge cases, the sentinel comparison still runs on each composition, and the scope is created only on the first one, as the existing comment says. Recompositions get the same instance back. The cast can fail only if something else was stored in that slot position, and the slot order stays the same. The remembered boolean keeps its value after first composition until something writes to it, because the initial expression runs only inside the empty branch.

A test should check three things. The module compiles. Across several recompositions the remembered scope is the same CoroutineScope instance. The boolean state is read once for its initial value and then changes only when it is written, and writing an equal value does not trigger recomposition, which matches structural equality. If these hold for both composable bodies, the file is correct.